Several sprite fields in the game's UI actors carry misspelled names. Examples are scroeSprite in the current-score display group and recorSprite in the new-record actor. The misspellings make the code harder to read and harder to search, since anyone grepping for "score" or "record" sprites misses them. They also invite new typos when the fields are touched again. Please correct these field names to their proper spelling wherever they appear, so the identifiers say what they hold. Rendering, layout, scaling and positioning must not change in any way.

In the score display group, the sprite built from the atlas region "score" is stored in a field called scroeSprite. The constructor scales it by 1.1. The draw method draws it, act positions it at the group's x and y, and it feeds into several layout sums. Those sums set obtainScore's relative x, xpObtainSprite's absolute x, the needsX accumulator and the getWidth override. The name is simply a transposition of "score". The new-record actor has the same problem with recorSprite, which holds the record.png texture scaled by 2.5.

The fix is a pure rename: scroeSprite becomes scoreSprite and recorSprite becomes recordSprite. Both are private fields, so every reference lives inside its own class. That keeps the edit local, with no callers elsewhere to update. I'm doing a rename and not a cleanup of the surrounding layout logic on purpose. For example, act mixes group-relative positions for child actors with absolute positions for sprites, and the new-record actor copies its size before scaling. Both are existing behaviour worth leaving alone in a naming pass, and the comments next to them explain them. Folding behavioural changes into a rename would make it much harder to check that nothing visible moved.

The main risk is missing an occurrence. In this class the field shows up in the constructor, draw, act (several times, including the needsX calculation) and getWidth. A single leftover reference would fail compilation, so the compiler catches gaps. Since other files are being cleaned in the same pass, I'll grep the project for other misspelled identifiers of this kind. I'll also check that no reflection or string-based lookup refers to these field names, though private sprite fields like these probably aren't accessed that way. The atlas region name "score" and the texture path stay exactly as they are. Only the Java identifiers change.

No new behaviour needs testing. A build is the main check. If there is any screenshot or layout test, the values it should hold steady are the score group's getWidth result and the positions of its child actors and sprites after act. Those should be identical before and after the rename.